The parameter helpers in UriParamUtils are easy to misuse. The single-value lookup is named almost exactly like getQueryParams, which returns the whole map, and the same name is overloaded with a fallback-value variant. At call sites such as the item, push, ad and redirect routing code, it is hard to tell at a glance which call returns one value, which returns a map, and which quietly supplies a default. I want the single-value and default-value lookups to have distinct, self-explanatory names, with every existing caller keeping its current behaviour.

Today every routing and view class reads single URI parameters through UriParamUtils.getQueryParam. That includes ItemRouteInterceptor's cacheSecond, item and pagetype lookups, plus the redirect, push, ad, cache and lottie code. IntentHandler also uses a three-argument overload of the same name, for example defaulting chlid to "news_news_top" and iscomment to "-1". Right next to these calls, createRequest uses getQueryParams to get the full map. The names differ by one letter, and a reader has to count arguments to spot the defaulting form. That is the whole problem: the behaviour is fine, but the names invite mistakes.

I am going to rename the helpers instead of adding wrappers beside the old names. Keeping both names would leave two ways to do the same thing and would not fix the readability of existing call sites. The single-value lookup becomes getUriParam, and the defaulting overload becomes getUriParamOrDefault, so that the default is visible at the call site. getQueryParams, which returns the map, keeps its name, and I leave it alone here.

Every caller has to move in the same step, across ItemRouteInterceptor, IntentHandler, ExternalRedirector, PushIntentHandler, AdRouteHandler, RedirectUtils, CacheModule, KbLottieView and any other users the compiler reports. The semantics must not drift. originUri comes out of the extras and may probably be null, and whatever the helper currently does with a null URI or a missing key has to stay as it is. I still need to look at the helper body to confirm this. A test should check, for both names, that a present key returns its value, that an absent key and a null URI behave as before, and that the default variant returns its fallback only when the parameter is missing.